After changing the reading direction in settings and returning to the PDF viewer, the test taps the page before the viewer has finished reloading. The page image probably still holds its earlier drawable, so the wait passes at once and the tap can race the reload. The test should wait until loading has actually finished.

The test brings the viewer back with the intent from the settings screen. It then waits in settle until the bookPage ImageView has a non-null drawable, taps near the bottom at 0.5 by 0.9, and expects pdfPlayer.pageNum to become 1. The viewer activity is probably reused through newIntent rather than recreated, so bookPage likely still shows the page rendered before settings opened. If so, the drawable check says nothing about whether the top-to-bottom reload is done, and the tap may be handled under the old state. That makes the test flaky or wrong.

A better signal is the loading indicator, loadingGifGray1. Waiting until it is no longer VISIBLE ties the tap to the end of the reload rather than to an image that happened to survive. I still need to check that the viewer code shows this indicator while re-rendering and hides it when done. If it never becomes visible at the start of the reload, the new condition passes just as early as the old one. The page-number assertion after the tap stays the same.